The run-SQL page lets any user run stored procedures (EXEC statements) just like SELECT queries, even without system-admin write access. Stored procedures can change data, so running them should require write access. Users without that access should see a clear message explaining why it was refused.

Today the action takes the first four characters of the trimmed SQL, upper-cased. If they are "SELE" or "EXEC", it hands the statement straight to qRunner.executeSqlQuery and fills the grid from the result set. Both kinds are treated as read-only queries. An EXEC, though, can run a procedure that writes, so the only gate is this text prefix. A user with read-only membership can still reach writes through it.

I want to keep SELECT behaviour exactly as it is and stop only EXEC for users whose membership lacks write access on ACLCode.SYSTEM_ADMIN. I'll check that through the logged-in user token. When the check fails, I add a negative message, "Write access is required to run stored procedures.", and return WebView.runSQLView before anything executes. I considered putting the check inside the query runner, but the action already owns the web context and the messages, so it belongs here. Whatever decides what happens to other statement types still needs a look, to confirm it already demands write access. Tests should pin down that an EXEC from a read-only user never reaches executeSqlQuery and produces the message, that an EXEC from a user with write access still runs, and that a SELECT from a read-only user is unaffected.